The customer reviews screen shows the wrong number of reviews in its heading. It counts every request under the business, including ones with no completion date that never appear in the list, so the heading and the list disagree. Also, when the database read fails, the loading indicator keeps spinning and the user gets no feedback. The heading should match the reviews listed, and a failed load should stop the spinner and tell the user why.

Right now `count_reviews` is set from `dataSnapshot.getChildrenCount()` before the loop runs. The loop then skips any child without a completion date, so only some of them end up in `feedItems`. The heading built inside the `is_reviewed` branch therefore counts requests that are not reviews. The fix is to drop that early assignment and compute the count from `feedItems.size()` right before setting the heading. That way it reflects exactly what the adapter shows. `feedItems` is probably cleared or freshly built before each load, but I still need to check that, because a re-fire of the listener could otherwise inflate the number. Counting items that pass the filter in a separate counter would work too, but the list size is already the source of truth. When there are no qualifying items, the "Has No Reviews" text stays as it is.

`onCancelled` is currently empty, so a permission or network error leaves the progress view showing forever. It should call `showProgress(false)` and show a long Toast with `databaseError.getMessage()`, which needs the Toast import. A test should check that a snapshot mixing completed and uncompleted requests produces a heading count equal to the number of listed rows. It should also check that a cancelled read hides the progress view.